The data-binding base classes for our screens, such as ActivityFeedbackBinding, spell out every type with its full package name and use sprawling formatting. This makes them noisy to read and review. They should read like ordinary, tidy Java while keeping exactly the same API and behaviour.

ActivityFeedbackBinding is an abstract ViewDataBinding. It holds a @Bindable protected mVm field, an abstract setVm, and a getVm accessor. Each of these writes out com.example.freightproject.vm.FeedbackViewMode in full. There is also a blank line after the android.view.View import, a blank line at the top of the class, and a three-line getVm body. Nothing is broken. The class is just harder to scan than it needs to be, and the sibling binding classes have the same clutter.

I'll import FeedbackViewMode and use the simple name in the field, the setter and the getter. I'll also drop the stray blank lines and put getVm on one line. The field name, the annotations (@Bindable, @Nullable), the visibility and the constructor signature stay the same, so generated implementations and callers keep compiling. I'm applying the same treatment to the other binding classes so they stay consistent. The Impl classes are also changing and probably need a look. The check that matters is that the project still compiles and the feedback screen still binds its view model.